The onboarding correct-quiz-answer screen sets its light status bar through an opaque helper, `u76`, and its method `d(true)`. It should use the standard AndroidX window insets controller that the other activities are moving to. That way dark status bar icons on the light background come from a documented API instead of an unclear one.

In `onCreate`, `OnboardingCorrectQuizAnswerNewUIActivity` sets `FLAG_LAYOUT_NO_LIMITS` so the layout draws under the system bars. It then builds `u76(window, window.decorView)` and calls `d(true)` on it before `setContentView`. The names say nothing about what the call does. The matching code in sibling activities calls a `setLightStatusBars(true)`-style method with the same `(window, decorView)` constructor, so this call probably asks for dark status bar icons. I'm replacing it with `WindowInsetsControllerCompat(window, window.decorView).setAppearanceLightStatusBars(true)`, which is what the other activities now use, so the whole codebase uses one documented API.

The constructor arguments and the call position stay the same. The `u76` import becomes an `androidx.core.view.WindowInsetsControllerCompat` import. Whether `u76` is still used anywhere else needs a look before it can go. A manual or UI check on a light-background device should confirm that the status bar icons still render dark on this screen.